Two local names in MainActivity say nothing about what they hold. The field `select` holds the text shown on the work tab's radio button, which is the app title plus a role suffix that depends on the coach style. The boolean `b` in `upDateView` records whether the saved "bundle" preference says a notice is pending. Readers have to trace each one back to learn its meaning. These should get descriptive names so the intent of the code is clear, and runtime behaviour must stay exactly the same.

In `initViews`, the field `select` is set to either "乐e安练\n(私教端)" or "乐e安练\n(教练端)" depending on `coachStyle`. It is then wrapped in a `SpannableString`, with style3 applied to the first 4 characters and style4 from index 4 to the string's length. The result goes to `radioButton_work`. The name `select` suggests a selection or choice, but the value is really the work tab's label, so I'm renaming it `workTabText`. In `upDateView`, `b` holds `getBoolean("bundle", false)` from the shared preferences and gates the notice handling. I'm calling it `hasNotice`, since the branch it guards goes on to read the pending bundle and the notification types.

This is a pure rename. The only real alternative would be to change the preference key "bundle" too, but that key is persisted data. Renaming it would strand values that are already saved, so I'm leaving the key string untouched and changing only the local identifier. `select` is a private field, so I need to update every use inside this class: the two assignments, the `SpannableString` constructor and the `length()` call in the second `setSpan`. I should also search the rest of the class for any other reference. `b` is local to `upDateView`, so its scope is small.

One existing edge case stays as it is. If `coachStyle` is neither "pcoach" nor "scoach", the field stays null and the `SpannableString` construction would fail just as before. The rename doesn't change that, and I'm not altering it here. A test doesn't need anything new. It should confirm that the work tab still shows the two-part styled label for each coach style and that notices are still handled when the "bundle" flag is true. A clean compile would show that no reference was missed.